The ruler screen's "0 cm" label at the very top is cut off: most of the text sits above the top edge of the screen. Every centimetre label, including the first, should be fully readable, so the ruler is clearly marked from zero.

Each centimetre label's baseline is drawn at y plus a third of labelPaint.textSize, which roughly centres the text on its tick. For mm = 0, y is 0, so the baseline sits only a third of the text height below the top. The glyphs rise about a full text height above the baseline, so most of "0 cm" falls above the canvas and is clipped. Every later label has enough room above it.

I would clamp the baseline with maxOf so it is never less than textSize. The zero label then sits just below the top edge, and labels further down keep their centred position. I would not shift the whole ruler down, because the tick for mm 0 has to stay at y 0 for the measurements to be right. The tick-count test probably only reads pixel column 1, where the labels are not drawn, so a test for the label itself would need to check that its top is on screen.